The ad views still check whether an advertised app is installed through the old install helper in the common utils package. This duplicates the app-level utility. The install check in TuiAAdView and TuiAAdTaskWrapper should use the shared app utility, so that one consistent implementation decides whether to show the ad as installed.

TuiAAdView currently imports AppInstallUtils from com.garrilix.common.utils. When data.packageName is not empty, it calls AppInstallUtils.isAppInstalled(mContext, data.packageName) to decide the installed state. TuiAAdTaskWrapper does the same with mTAAdBean.packageName. I want both to go through com.garrilix.walk.utils.AppUtils.isAppInstalled, passing the same context and package name. The call site stays the same apart from the class name, and the surrounding empty-package guard is untouched. I'm swapping the call rather than keeping a wrapper around the old helper. That leaves one implementation to maintain and lets the old one be dropped.

Some risks still need a look. AppUtils.isAppInstalled has to accept a Context and a nullable-or-String package name with the same signature and return a Boolean. Its lookup needs to behave the same on newer Android versions where package visibility matters. Other callers of AppInstallUtils probably move too. I also need to confirm this module can depend on the walk utils package. A test should check that an installed package returns true, an absent one returns false, and empty package names still skip the check.